When the uploader reads the server's reply after an HTTPS file upload, any non-ASCII text in the response comes back garbled, such as accented letters or other multi-byte UTF-8 characters. The reply string should keep those characters intact, so responses in other languages or with symbols can be used as sent.

Right now the upload code calls connection.getInputStream() and pulls the reply one byte at a time with is.read(). It casts each byte to char and appends it to a StringBuffer. That only works for single-byte text. A multi-byte UTF-8 sequence becomes several separate, wrong chars instead of one character. The fix is to decode the bytes, not reinterpret them. I wrap the stream in an InputStreamReader with "UTF-8" and read from that. Each read() then returns a whole decoded char, so the existing cast and append stay as they are.

I am assuming the server replies in UTF-8. I am not parsing a charset from the Content-Type header. That header could be more accurate, but it would take more work, and UTF-8 is probably what the server sends. Reading char by char is still slow. Wrapping the reader in a BufferedReader would help, but it isn't needed for correctness. I should check whether the stream gets closed later, because the reader now wraps it. A test should return a reply containing multi-byte characters and assert that the resulting string matches the reply exactly.